When the storage-permission request on the image details screen is interrupted, the result comes back with no grant entries, and the screen reads a result that isn't there. It should handle an empty result gracefully: stay open, save nothing, and show no misleading message.

Right now onRequestPermissionsResult in ImageDetailsActivity matches request code 99 and then reads grantResults[0] directly. It assumes a single permission was asked for, so the first entry is the answer. That holds only when the request actually completes. If the user interaction is interrupted, Android can deliver empty arrays, and indexing the first element throws. I'll add a length check to the request-code condition. An empty result then skips the denied toast and the save branch entirely and falls through to whatever the method already does for unmatched requests, which the comment calls handing it to the base class. I'm not adding a separate branch, because in that situation there is simply no answer to act on.

The test in WorkOrderTest should call the handler with code 99 and empty permission and result arrays, then assert the activity is not finishing. It should sit beside the existing denied-toast check and the granted save path.